The file manager screen is hard to read and easy to break because its sort options are plain numbers. The default sort order, the ids of the six "Sort by" menu entries, and the menu-click handling all use the bare values 0 to 5. Nothing ties those numbers to "name ascending", "date descending" and so on, or keeps them in step with the sorting code. The three action buttons are also named only by position. Please make the sort choices and buttons self-describing, without changing what the user sees or how sorting behaves.

Right now `sortOrder` starts at 0, and `onCreateOptionsMenu` adds six sub-menu items to group 2 with item ids 0 through 5. Each one is paired with a string such as `sortopts_name_asc` or `sortopts_size_desc`. `onOptionsItemSelected` has `case 0:` through `case 5:`, which copy the item id into `sortOrder`, call `loadDirectory()` and check the item. The meaning of each number lives only in the order of those `sub.add` calls. So anyone reading the switch, or the code that sorts the listing, has to count lines to know that 3 means date descending. That is the real problem: the values are correct, but they are magic.

I'll swap the literals for named sort constants kept with the file utilities, next to `FileUtils.Calculate`, under a `Sort` holder. The field default, the item ids in `sub.add`, and the case labels will all use those names. I'm not using an enum because these values are Android menu item ids and switch labels on `item.getItemId()`. They have to stay compile-time `int` constants, or the `case` labels won't compile and `sub.findItem(sortOrder)` won't match. The third argument to `sub.add` is the display order, not the id, so it stays 0 to 5. That keeps the menu order exactly as it is.

The values matter. The comment in `onOptionsItemSelected` depends on these ids being 0 to 5, small enough not to clash with the large generated resource ids handled in the same switch. So the constants must keep the values 0 to 5 in the current order, with name ascending as 0, so the default stays the same. If `sortOrder` is saved anywhere or passed to the sorting routine, the old numbers would still mean the same thing. I'll check that the code `loadDirectory` uses to sort reads the same constants and doesn't compare against its own literals. If it does, I'll change it too, or the two could quietly drift apart.

While I'm in the file, I'll rename `b01`, `b02` and `b03` in `expandViewstub` to `shareButton`, `moveButton` and `deleteButton`. They still look up `button1`, `button2` and `button3` and still register `this` as the click listener. Only the names change, so readers don't have to check the layout to know what each button does. I'll also drop the `FileManager.this.` qualifier on `folderoptWhich` and `fileoptWhich` where they're passed as the checked index for the option dialogs. An unqualified name resolves to the same field unless something shadows it. Those arguments sit outside the new anonymous `DialogInterface.OnClickListener`, so a quick check that no local of that name is in scope is enough.

This is part of a wider pass over the project, removing magic numbers and unclear names. Media types in the hider are getting the same treatment, and an oddly numbered adapter class is being renamed. So here I'm aiming for consistency, not new behaviour.

Since nothing should change for the user, a test should pin down the contract the constants carry. The six sort constants should be distinct and equal to 0 through 5 in name-asc, name-desc, date-asc, date-desc, size-asc, size-desc order. A new screen should default to name ascending. Selecting each "Sort by" entry should set `sortOrder` to that item's id, reload the listing in the matching order, and leave that entry checked when the menu is rebuilt.